DataCache exposes the same component twice, through getComponent() and through getAppComponent(), which only forwards to the first. Callers mix the two names, which adds confusion. The alias should go, leaving a single accessor that every screen, dialog and view uses.

Right now DataCache.getAppComponent() just returns getComponent(). Callers that need the habit list or preferences go through the alias. This activity does it twice: once in onCreate to fetch the habit list repository, and again when it builds the HabitScreenComponent through ShowHabitComponents.builder().appComponent(...). Keeping two names for one object makes it unclear which one is meant, so I'm deleting the alias and pointing every call site at getComponent(). I'm not doing it the other way round, keeping getAppComponent and dropping getComponent, because getComponent() is the method that holds the real body. Behaviour should not change, since both return the same HabitAppComponent instance.

Removing the method means every reference has to move in the same change or the build breaks. That covers BaseDialog, HeaderView, ListHabitsActivity, this activity, and probably other files too, so I'll search the whole project for getAppComponent. There is no new logic to test. A successful compile, plus opening a habit screen and the list screen, should be enough to confirm the wiring.